The consent setup in MainActivity is hard to read. A local named `PromoterUrl` is capitalised like a type, and the URL with its suffix sits in a local called `language`, which has nothing to do with languages. I want this block tidied so it reads honestly, with the same values passed to ConsentManager.

Right now the method reads the "promoter.url" system property, falling back to the example qrcode URL, into `PromoterUrl`. It then appends "2" into a variable named `language` and assigns that to `params.serverUrl`. The AdMob publisher id is likewise copied through a one-use local before landing in `params.adMobPubId`. None of these temporaries is used again in the lines I'm touching, and the `language` name actively misleads a reader.

I'll rename the property local to `promoterUrl` in lower camel case, keeping it because it names something meaningful. I'll compute `promoterUrl + "2"` directly into `serverUrl` and drop `language`. The publisher id literal goes straight into `params.adMobPubId`. I'm not converting the suffix to a constant or changing the property key, default, `testMode`, or the order relative to `AdUnitProvider.init`, so behaviour is unchanged. Any check should only confirm that `serverUrl` still equals the property value (or default) followed by "2".